Several dialog fragments that show HTML content in a WebView make its background transparent by passing a bare 0 to setBackgroundColor. The intent is hard to see at a glance. The calls should state transparency explicitly so readers don't have to know that 0 means fully transparent.

In LuckyRulesDialogFragment, the inflated webView gets setBackgroundColor(0) inside a try block. The same block then sets the background alpha to 0 and the text encoding to UTF-8. Because 0 as an ARGB int is fully transparent black, the dialog's background shows through. That is correct, but the literal hides the meaning. In LuckyDrawDialogFragment there is even a comment explaining that 0 is transparent, which shows the value needs a gloss. The same literal also appears in MoreNoticesDialogFragment and on tv_contentWeb in LuckyDrawDialogFragment.

I'll switch each call to Color.TRANSPARENT, which is the same int value, and import android.graphics.Color where it isn't already imported. Behavior stays the same. The try/catch and the getBackground().setAlpha(0) call stay as they are. There is nothing new to test. A quick visual check that each dialog's WebView still shows a transparent background is enough.